Three page-access methods have names that say something other than what they do. `getUsedBytes` returns the space still available for records. `getRecordInfo` frees a slot's data and compacts the page. `readValues` returns a slot's chunk bytes plus its flag. Callers such as the record-fit check read wrongly because of this. The names across the page-access interface and its implementations should describe what the methods actually do.

In this class, `fitsInPage` accepts a record when `vals.length+2 <= getUsedBytes()`. That comparison only makes sense if the method returns usable space, and the comment in `SlottedPage` confirms it: the bytes between the data start and the slot directory, less the reserved area. `getRecordInfo` in `PageRowStore` frees the slot's data, moves the following records back and returns the page state. `ChunkCursor.nextStep` and `TableCursor` call it to release chunks, not to inspect them. `readValues` returns the bytes after the status and flag bytes together with the flag. `ChunkCursor.readNext` and `TableCursor` treat that result as one chunk of a continued record. I rename the three methods to `getUsableSpace`, `freeChunk` and `readChunk`. In `PageAccess` I also rename the `readChunk` parameter from `fieldIndices` to `slotNo`, since it takes a slot.

I could keep the old names as deprecated delegates. The interface seems to be used only by the classes in the related files, though, so I rename everything together. That covers `PageAccess`, `PageRowStore`, `SlottedPage`, this class, the two cursors, the comment in `PageRowStore` that mentions `getRecordInfo`, and `PageRecordsTest`. Other implementers or callers of the interface still need a look. Behaviour must not change. The stubs here still throw `UnsupportedOperationException` with their existing messages. A test should pin the fit check: a record of exactly usable space minus two fits, and one byte more is reported as `NO_SPACE`. The existing test that reads a record's tail should still pass when it reads through `readChunk`.